The update download in DownloadApkJob builds and runs its HTTP request through helpers with cryptic names (a_2, a0_2, p_2, and single-letter members such as s, h, k). Nobody can tell what the code does, and it breaks whenever those internals shift. The APK fetch should read clearly against OkHttp's normal request, response and body API, with the same behavior: a non-success status or a missing body is an error, and progress follows the content length.

Today fetchApk builds the request with a_2(1), sets the URL through builder.q(url), wraps it with a0_2, and executes it via p_2(updater.client, request).e(). It reads the response through response.s, response.h, response.k, body.b() and body.X().k0(). The imports for these come from f4, j9 and app.network.connect, and their meaning is unclear. Judging by how they are used, they are probably the request builder, the call, isSuccessful, code, body, contentLength and source().inputStream(). So I am swapping them for the readable OkHttp calls: Request.Builder().url(url).build(), then updater.client.newCall(request).execute(). Since updater.client is passed to newCall, it probably already is an OkHttpClient, but that needs a check. I'd rather call the public API directly than write a named wrapper around the unclear helpers, because a wrapper would still depend on them.

The behavior should stay the same. A non-success response throws "HTTP <code>". A null body throws "respons kosong". A contentLength of zero or less gives a null total, and update.apk in the cache dir is deleted before it is written again. Other files probably still reference p_2 or the other helpers and need a look. A test should check the thrown message for an error status, that the file contents match the served bytes, and how an unknown length is handled.